The black list screen has no test. The shared test server does not answer the black list endpoints. It also records only request bodies, so anything sent as a GET query is lost. I want a test showing that blocked users are listed, and that unblocking a ticked user sends that user's id and removes them from the list. That keeps unblocking from breaking without anyone noticing.

ServerRule's dispatcher uses the first path segment of each request as a key. It stores the UTF-8 body under that key in posted and replies from answers, or with a default success when no answer is set. Only the keys in its fixed array are registered with UrlManager. That array lacks black_list and security_cancel_black, so the black list screen would never reach the loopback server. Also, a GET carries its parameters in the query string. Its body is empty, so posted ends up holding an empty string and a test cannot check what was asked for. The list fetch is probably a GET, and the unblock call may be one too.

I could keep a second map just for queries. I'd rather keep the single posted map and fall back to the URL's query when the body is empty, so existing assertions on form and multipart bodies stay as they are. One edge case: a request with neither a body nor a query makes query() return null, so the map type still needs a look to confirm it accepts null. I will register both new keys and update the class comment. The test should serve two blocked users, tick the second, and press the toolbar menu. It should then assert that "userIds=300004" was recorded for security_cancel_black, that the adapter holds one item, and that the remaining item is Troll.